Dragging sequence picks on the charts tab misbehaves in two cases. On a TVD-scaled well block, a pick is hit-tested and filtered by its measured depth while it is drawn at its TVD. So a pick whose measured depth lies below the block base, but whose TVD lies inside the range, is drawn yet cannot be grabbed. Separately, releasing a pick well below the deepest sample still snaps it onto a sample instead of leaving it where it was. Picks should be grabbable where they are drawn, and a drop outside any sample's reach should change nothing.

The pick panel mixes two depth spaces. `WellBlock.scaleDepth` already converts a measured depth to TVD before scaling when the block uses a TVD scale. But `PanelSQPicks` compares the raw `chartPick.getDepth()` against `bp.min`/`bp.max` when hit-testing. It also compares the corrected measured depth against `getTopDepth`/`getBaseDepth` when deciding which picks to keep. The block's range is in scale units, which on a TVD block means TVD. A pick at 200 m measured depth with a TVD of 190 m, on a block ending at 195, is therefore rejected even though the TVD lies inside the range. The zones panel has the same mismatch.

My fix is to give `WellBlock` one conversion from measured depth to block-scale depth: TVD on a TVD scale, unchanged otherwise. `scaleDepth` is built on it, and every comparison against the block range converts the pick or sample depth first. I could instead convert the block's top and base back to measured depth, but TVD is not guaranteed to be invertible cleanly and the range is defined in scale units already. Converting the point is the simpler and more honest direction. Once a depth is in scale units, the base filler and zone positions must be scaled with `scaleValue` rather than `scaleDepth`. Otherwise the block's TVD base would be pushed through the TVD conversion a second time.

The drop problem sits in the well's nearest-sample lookup. The check subtracts the drop depth from the found sample's depth. When the drop lies below that sample, the difference is negative and always passes the `withinRange` test, so any deep drop snaps to it. Reversing the subtraction makes the distance measured in the direction the drop actually lies. This probably assumes the found sample is the nearest one at or above the drop, which I should confirm in that loop.

On the test side, the existing drag test hard-codes a block, origin arithmetic and two mouse events. I will pull that into a static helper that takes the scale type, a base depth and the from/to measured depths, and returns the tab so callers can undo. Setting the base explicitly matters because the TVD case only shows the bug when the base falls between the pick's TVD and its measured depth. The helper converts from and to with `block.scaleDepth`, so it presses where the pick is really drawn.

The tests should pin three things. The existing depth and TVD drags from 200 to 250 still move the pick to `s[3]` and undo back to `s[2]`. A drop at 370 on a 400 m depth block leaves the pick on `s[2]`. On a TVD block with base 195, the pick at 200 m can be grabbed and dropped at 150 m, landing on `s[1]`. Undo runs afterwards to keep state tidy.